In the activator's logger setup, two places build a Logger into a local variable named just `l`, which is easy to misread as the digit 1 and tells a reader nothing. Please give it a descriptive name so the code reads clearly, with no change in behaviour.

When the activator obtains the OSGi LogService, it creates a Logger and calls activate with osgilogger and loglevel. It then assigns the result to s4logger, and in the first spot also to logger. The same three-line pattern appears again in the service-change path, right after s4logger is nulled and osgilogger is reassigned from the incoming service. Both copies use a single-letter local `l`. In many fonts that looks like `1` or `I`, and it says nothing about what the object is.

I will rename it to newLogger in both places. The name tells the reader that this is the freshly built instance about to replace the current s4logger. I am not pulling the duplicated block into a helper method, because the request is only about readability and a rename keeps the behaviour exactly the same. Since the variable is local, nothing outside these methods changes. Existing tests should pass as they are, and no new test is needed.